Every Robolectric screen test starts its own fake API server, points the app at it through the "foxdox.api.url" system property, and tears both down again, all in copy-pasted before/after methods. Some copies also collect background-thread crashes and some do not. The setup should live in one shared, reusable piece, so every test gets the same server lifecycle and stays short.

Right now each test class, this one included, holds an ApiServer field. A @Before method calls ApiServer.start(0) and sets "foxdox.api.url" to the local port, and an @After method clears the property and stops the server. SystemFolderListsTest and DocumentScreensTest add more: they install a default uncaught-exception handler that collects crashes, and in teardown they fail if any background thread crashed. The other classes do not have that check, so the copies have already drifted apart.

I'll move this into a JUnit rule, ServerRule, in the screens package next to ScreenHost, and each class declares it as a single @Rule field. I prefer a rule to an abstract base class because the tests already run under RobolectricTestRunner with their own @Config, and a rule composes without inheritance. The rule should probably also own the crash-collecting check, since dropping it from those two classes would otherwise lose it. Its teardown must run even when a test fails, so the property and server never leak into the next test. The existing tests themselves are what should confirm the rule: they need to keep reaching the server through the property.